In the school configuration view, assigning a category to a department works the first time. If I then click a different department in the same view and assign another category, that second assignment is apparently not saved reliably. Every assignment made in one session should end up in the database on the department it was made for. Otherwise users lose work without noticing.

In SchuleConf the selected department is held in abt and set through setAbt. The user adds categories to abt.getCategories() and calls addCat2Abt to store them. The existing test covers only one department. It does not cover the case where the same bean instance switches to another department and saves again. My guess is that state from the first save sticks: a stale or detached Abteilung reference, or an entity manager state that does not carry the second change over. I still need to look at how addCat2Abt merges and commits. I would rather have it work on whatever department is currently selected than add a separate reload step the UI would have to trigger.

The test sets up a fresh school with two departments and two categories. It assigns Mathematik to the first department, switches to the second as a click would, and assigns Physik. Then it clears the EntityManager so the results come from the database and not from cached objects. It checks that each department has exactly its own category first in its list. This guards against the second save being dropped or written to the wrong department.